The concerts tab crashes when the artist's event list contains an entry that is not a JSON object, such as null or a bare string. One malformed entry should not take down the screen. The remaining well-formed events should still show with their titles and links.

In DetailSongActivityConcerts, the loop over bio.jsoEvents fetches each entry with optJSONObject(i), which returns null for a non-object entry. The code then calls optString("title") and optString("url") on that result before it reaches the existing jsoEvent != null check. So a null entry throws a NullPointerException before the guard ever runs. The fix is to move those two assignments inside the null check, next to the venue handling that is already guarded. The code's own structure suggests this.

For a non-object entry the ConcertItem then keeps its default title and eventUrl, and an empty row probably still gets added. I update the comment to say that, and whether such rows should be skipped still needs a look. A test should feed an events array that mixes a non-null non-object entry with valid event objects. It should check that nothing throws and that the valid entries still carry their title and url.